The sold-out management list presenter refers to its RxJava subscription container and that container's methods by unclear one-letter names. These names do not match the public RxJava API. The presenter should use the library's standard names so the code reads clearly and builds against RxJava as published.

Right now the presenter keeps an `io.reactivex.disposables.a` field. It calls `a(...)` on it in `observeSelection` to hold the subscription to `selectionStream.skip(1)`, and it calls the no-argument `a()` in `onDestroy` to release everything. In context, the type is a composite container, so it becomes `CompositeDisposable`. The one-argument call is `add`. The teardown call maps to `dispose()` rather than `clear()`. `onDestroy` is terminal, and `dispose()` also makes the container dispose anything added later. `clear()` would leave it usable, which the presenter never needs. The `skip(1)` behaviour and the `onSelectedItem` handler stay as they are.

The same opaque names appear in related code, so those places need the same treatment. That includes the tab presenter and the list component's stream getter and setter, whose `j` becomes `Flowable`. It also includes the specification layout and item widgets, with the item widget using `w` for `Observable`, and some entity accessor renames. The remaining files still need a look for leftovers. A test should pin down two things. First, the first emission of the selection stream is ignored and later ones reach `onSelectedItem`. Second, after `onDestroy`, further emissions are not delivered.